In device management, if I select a drive row and then pick a host in the topology map, the drive table does not narrow to that host's drives. It should show only the picked host's drives, as it does when no table row was selected first. Otherwise the map selection looks ignored.

When the map selection comes in, DeviceMgmt sets hasFocus_ to TOPOLOGY. It then clears the selected rows of the drive, robot and host tables. Clearing a table's rows fires valueChanged, and that handler sets hasFocus_ to TABLE. So when the filters run afterwards, the focus no longer says the event came from the map, and the drives are probably not filtered by the picked host. This only happens when a table row was selected before, because the clear then actually changes the selection. My fix is to save hasFocus_ before the three clears and restore it after them. The other option is to suppress valueChanged while clearing, but that is more intrusive than keeping the one field.

The test opens devices and selects drive4 in table 0. On the EDT it focuses hosta's node in the map's select state and presses space. It then waits for the host threads and asserts that table 0 lists exactly drive1, drive2 and shared3.